The people search suggestions query builds its union query and its icon id through throwaway locals that are assigned and then returned at once. This is a small cleanup to remove that noise, in line with the other suggestion queries and detail screens, and it must not change any behaviour.

In the people suggestions query, the method building the union creates a SQLiteQueryBuilder in a local qb. It stores the result of buildUnionQuery in a local named numbered, which is misleading since nothing numbers rows, and then returns that local. The icon helper likewise reassigns iconId to its quoted form before returning it. Neither local adds meaning. I want each method to return the expression directly, the same way I am treating the business and reverse lookup suggestion queries and the people detail and listing code.

The order clause (type, then _id descending) and the "50" limit have to stay exactly as they are. The quoted icon string must keep its surrounding double quotes. The empty-string default in the switch should still come out as a pair of quotes. A test should pin the generated SQL text and the icon values for each type, including the default, so I can check that they are unchanged.